The times-card screens have no test covering their headers or the price shown on each card row. The purchase test should check that a card row reads the price label followed by the number, 价格：18.0, and that tapping 优惠 in the header opens the times-card discount screen. The held-cards test should check that tapping 明细 opens the times-card detail screen. Without these checks, a broken header button or a wrong price label can ship unnoticed.

Right now TimesCardTest waits for the lvCard list to fill, clicks the first card and moves straight to tvPay. From there it checks that the started payment activity carries an amount of 18.0. The held-cards part reads the last CardItem and checks its CardName and usableNum. It never looks at what a row displays, and it never touches the header actions. So a row could show the number without its 价格 label, and the 优惠 or 明细 entries could stop launching their screens, and the tests would still pass. I want both gaps covered while keeping the existing flow intact.

For the row, I build a fresh view from the adapter at position 0. I join the text of tv2 and tvNum and expect "价格：18.0", which pins the label and the value together. For the headers I use TestLogin.tapOn on tvDiscount and tvDetail rather than the local click helper. Probably tapOn sends a real touch to the view, which catches a view that is invisible or not clickable. I still need to check that, and confirm that the header view ids exist in both layouts.

Discount is launched for a result, so I read getNextStartedActivityForResult and compare the component to TimesCardDiscountActivity. Detail is a plain start, so I use getNextStartedActivity and compare it to TimesCardDetailActivity. The discount check has to consume its started intent before tvPay is clicked. Otherwise the next started activity is not the payment screen the following assertion reads.